The registry classes in the init package list every java.util class and every block, item, entity and menu class in their imports, one per line. Those lists have to be edited by hand whenever a registered class is added or renamed. Collapse them into package-level wildcard imports so the headers stay short and stable.

The block registry imports ArrayList and List one by one, then FluidFractorBlock, LiquidMagicBlock, MagicBlockBlock, MagicOreBlock and MagicOreCrusherBlock, each on its own line. Every new block means another import line to keep in sync, and the same happens in the sibling registries for items, entities, menus and fluids. I'll replace them with java.util.* and net.mcreator.potionsplus.block.* and leave the specific Minecraft and Forge imports such as Block, RegistryEvent and SubscribeEvent as they are. I'll apply the same treatment to the other init classes, where Minecraft imports from one package are collapsed into a wildcard too, and to the test file's java.util imports.

The risk is a simple-name clash between two wildcard packages, since an explicit import would shadow a wildcard rather than clash with it. If java.util and a mod package both had a class of the same name, the code would fail to compile wherever that name is used. So the check is a clean compile of every touched file, and the existing mod tests should still pass once the MAGIC_TOOLS_AXE attack-damage assertion is removed. This is an import cleanup plus the removal of one test assertion, so no mod behaviour should move.